The login form's two-way binding for the verification code and the invitation code no longer lines up with the login binding class and its renamed edit fields. Text typed into the verification-code and invitation-code fields should reach the bound login user again, so the login screen's two-way binding works and the project compiles.

Today the listener holds a LayoutLoginBinding. For selector 0 it reads phoneInput and passes the text to setVerificationCode on loginUser. For every other selector it reads passwordInput and stores that as the invitation code. The login binding is now LoginBinding2, built on LoginFormBinding2. There, the verification-code box is captureCodeEdit and the invitation-code box is codeEdit. LoginBinding2 pushes verificationCode and invitationCode into those same two views with textIfDifferent. So the reverse path has to read from them, or typed text goes nowhere. I keep the selector dispatch, the null check on loginUser and the drop-on-null behaviour. I only change the holder type and the two view references. A remapping layer would just hide the mismatch. The holder field and the constructor that sets it probably need the same type change. The callers that create the listener also need a look, and so do the comments that still speak of phone and password inputs.

One edge case needs care. In case 0 the break sits inside the null check. With no loginUser, control falls into the default branch and reads codeEdit as well. A test should check three things. Typing in captureCodeEdit updates the verification code. Typing in codeEdit updates the invitation code. A missing loginUser does not throw.